Fetching the managing organization for a set of report portfolios leaves out any portfolio that has no managing-organization relation, or whose related org is not flagged as a manager. Those portfolios should still come back, ordered as before, with a null or fallback org code instead of vanishing. Separately, deleting all portfolio rows for a report tbData whose manager code is null removes nothing. The delete should find rows that were stored with a blank manager code, so clearing a report works whether or not a manager is set.

The portfolio-to-org query starts from T_P_AB_PORT, left-joins the MANAGER relation from T_P_AB_PORT_RELA, then left-joins T_P_BI_ORG. The WHERE clause also tests TG.C_DV_MANAGER = 'MANAGER'. Since that test is in the WHERE and not in the join, every row where TG did not match has a null there and is dropped. The outer join then acts as an inner join, and portfolios with no matching manager org disappear from the result. I'm moving the C_DV_MANAGER condition into the ON clause of the TG join. The WHERE then keeps only the C_PORT_CODE IN (SELECT * FROM TABLE(?)) filter, and every requested portfolio survives with TG columns null when unmatched. The CASE that picks the org code then runs against nulls for those rows. It probably falls back or yields null, but I should check the whole CASE. Callers must also handle a null C_ORG_CODE.

In deleteAllPort, the manager code is bound as a plain parameter. When getC_MANAGER_CODE() is null, C_MANAGER_CODE = NULL never matches, so the delete does nothing. Rows for a report with no manager are probably stored with a single space, since Oracle treats empty string as null. So I bind " " when the getter returns null. The other choice is an IS NULL branch in the SQL, but that only helps if the inserts really store null. I still need to confirm that insert paths write " ".

Tests should check that a portfolio with no relation, or whose org is not a manager, still comes back from the query. They should also check that deleteAllPort with a null manager code removes the rows stored with a blank manager code.